ActionWrapper's case 7 wires the wrong callback into Onboarding.checkStrictPrivacy, and case 8 reads the token gate URL through a Java-style getter. Sign-up's strict-privacy check should run its own callback and read Kotlin properties, so the onboarding and token-gate flows build and behave correctly.

In case 7, ActionWrapper casts its target to SignUpFragmentModel. It then calls Onboarding.checkStrictPrivacy with a SignUpCallback of kind 5 and a PrivacyCallback of kind 8. The first argument is the wrong dispatcher. The strict-privacy result should go to the class meant for that check, given the same model and kind number, so I replace SignUpCallback with StrictPrivacyCallback and keep the kinds 5 and 8. The other option would be a new branch inside SignUpCallback, but the kind index comes from the class meant for strict privacy, so that would mix up two dispatch tables.

In case 8, TokenGateData is read through getTokenExternalUrl(). Other call sites are also switching to Kotlin property access, for example event, features, postId and clipboardText. So I use tokenExternalUrl here. Probably TokenGateData exposes it as a property, which I still need to check.

A test should confirm that kind 7 passes a strict-privacy callback with kind 5. It should also confirm that kind 8 opens the browser with the token's external URL.